The metadata builder tests only edit rows that already exist, so adding rows is never exercised. A user who adds a field row, marks it as an entries field and inserts a child row under it needs the child linked to that parent by id. In the combo-value helper, a user who adds a new key/value pair should get it merged with the existing values, not just rename one. The form-play tests should cover adding rows through the toolbar operations, including tree sub-rows, for both the builder and the combo helper.

Today the combo-help test in BuildMetaDataTest starts from a comb_setting of a→甲 and b→乙. It changes the key of row 1 to the duplicate "a" and expects the tip "下拉值不允许重复。". It then renames that key to "c" and expects a→甲, c→乙 back. The builder test only posts field_type changes to rows that already exist. Nothing plays newentry or insertsubentry, so it is not checked that new rows get an id or that a sub-row gets the right pid.

I add a test on the isc_buildmeta form in ADDNEW status. It plays newentry, posts field_type "entries" on row 0, plays insertsubentry, then posts field_type "decimal" on row 1. It reads treeentryentity from a later line's data. The points to pin are that row 1's pid equals row 0's id and that row 1 keeps "decimal". Comparing the two values is better than asserting a fixed id, because ids are probably generated, and the test should only care about the link between rows. One edge case needs a look: insertsubentry has to attach under the row just added, so the focused row after newentry matters. If newentry leaves no id on the row, the pid check fails.

For the combo helper, I change the test so it adds a third row with newentry. It sets key "a" and value "丙" on row 2 and keeps the duplicate check against the existing "a". After renaming to "c", the merged result must be a→甲, b→乙, c→丙. This covers a new row appended after the rows loaded from the params, which the rename case did not. Because every step seems to produce a line, the tip and the returned data move two lines later. I also check that row_index "1" still comes back.

The runner behind FormRunner.play probably needs to support these entry operations on plain and tree grids, creating rows with ids and pids. That needs checking along with the plugins. A related editor test also gains a closed callback for the output variable on row 0, with returndata expected to carry "$r". Its returned line's index shifts by one.